The transactional decorator over the Alfresco metadata repository casts the result of every transaction template call back to the method's return type. A comment claims the casts are needed because the result type comes from the lambda. That claim is wrong, and the casts are clutter that hides the simple delegate-in-a-transaction pattern. The compiler may also flag them as redundant or unchecked. The goal is for each method to return the template's result directly, with an accurate comment. Behaviour must stay exactly the same: same transactions, same delegate calls, same return values, including null or -1 results.

Each public method in MetadataRepositoryTransactionDecorator wraps one call to the delegate alfrescoMetadataRepository in transactionTemplate.execute, using a lambda that ignores the transaction status. It then casts the result to the declared return type: List<AlfrescoNode>, List<Long>, Set<ChildAssocMetaData>, Map<String, TagData>, Long, and two Optionals. A comment in getAlfrescoNodes justifies the casts by saying execute's result type is inferred from the lambda. Read carefully, that is the reason the casts are not needed. If execute is generic in its callback's result, as the usual transaction template is, then T is inferred from the delegate's return type and already matches the method's return type.

So the casts are leftovers. They add noise to every method, and some compilers or IDE inspections will report them as redundant. For the parameterized collection types, they may also draw unchecked-cast warnings that mislead readers into thinking something unsafe happens. The comment is worse than the casts because it teaches a wrong model of the API. My plan is to return the execute result directly in all eight methods. I will keep the first sentence of the comment, which still correctly explains that each call gets its own read-only transaction and shares one connection, and drop the sentence about the cast.

One thing to confirm before I do this: how the transactionTemplate field is declared. If it were a raw or otherwise non-generic type whose execute returns Object, the casts really would be required and removing them would not compile. I expect it is the generic template, and the compiler will settle it immediately. I do not want to go further, for example by adding a shared helper that wraps the execute call. Eight one-line methods are already as plain as the pattern gets, and a helper would only move the same expression somewhere else.

Behaviourally nothing should move. Removing a reference cast changes no runtime value. A null from execute, such as when a delegate returns null, passes through the same way, because the return types are reference types like Long and no unboxing happens in this class. getDBIdFromNodeRef still returns whatever the delegate returns, including -1 when no node matches, as its comment states. getNodeIdRange and getTransactionCommitTimeRange still hand back the delegate's Optional unchanged. The read-only, per-call transaction semantics come from the template's configuration, which I am not touching.

For tests, existing coverage of the decorator should keep passing unchanged. If there is no direct test, a small one is worth having. It would mock the delegate and use a template that just runs the callback, then check that each method returns exactly the delegate's value, including a null Long and an empty Optional. It would also check that the delegate is invoked once per call. Beyond that, the real check is that the class compiles cleanly without the casts and without new warnings.